When a push notification arrives without a "(BAL:...)" in its text, the app re-applies the balance from some earlier message. This overwrites whatever balance the session learned since then. Notifications that have a title but no body also fail. Such messages should leave the current balance alone, and a title-only notification should still be shown.

Right now MessagingService keeps lastBalance as a static field. It only assigns it when the balance matcher finds a match. So a message with no "(BAL:...)" keeps the old value, and the session update still runs with it. A balance set on UserSession after that earlier message gets reverted to the stale one. The static field could also be swapped for a local variable. The smaller fix is to clear lastBalance to "" before each match, so the existing non-empty check skips the session update. That also calls for rewriting the field's doc comment to match its new behaviour. The second problem is that getBody() is null when a notification has only a title. The matcher then receives null. To avoid that, I wrap the body in String.valueOf, which gives "null" and matches nothing.

The messaging test needs to change. After the session balance is set to "55.00|300.00", a message without a balance should leave it at that value, not bring back "40|300.00". I'll also add a delivery with a title and a null body. It should check that the notification appears with that title and that the balance is still unchanged.